ProxyActionDispatcher opens its pages and shows its error toast through calls with unclear names such as `a_2.a()`, `.a(...)`, `.j()` and `f_2.e(...)`. Nobody can tell from reading them what they do, and they do not match the public API of the routing and toast libraries the module depends on. The dispatcher should use those libraries' normal, readable entry points while behaving exactly as before. The order-confirm, query-list, terminal-init and terminal-recall pages must still receive the same "data" payload, and unsupported pay channels must still show the same maintenance message.

Right now the dispatcher has four navigation sites: order confirm, proxy query list, terminal init PSAM and terminal recall PSAM. Each one runs its validation check and then chains `a_2.a()`, `.a(path)`, `.a("data", ui)` and `.j()`. Reading the chain, it gets the router singleton, builds a route from the path, puts the UI object under the key "data" and navigates. The default branch of the pay-channel switch calls `f_2.e` with "通道尚在维护中，敬请期待！". That probably shows an error toast, but the name alone does not say so.

I will spell each navigation as `ARouter.getInstance().build(path).withObject("data", ui).navigation()`. I will keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, the way this file already writes these calls, rather than adding an import. `withObject` is the right method because the receiving activities read the payload through `@Autowired(name = "data", required = true)` after `ARouter.getInstance().inject(this)`, so the object has to be serialized under the same key. The toast becomes `RxToast.error` with the message unchanged. I still need to confirm that the current single-letter call really is the error variant, because picking the wrong style would change what users see.

The route strings must stay exactly as they are. For example, "/proxy/proxyTerminalRecallPsam/" has to match the `@Route` path on TerminalRecallPsamActivity, or navigation fails silently. The same renaming is needed in the sibling handlers, adapters and activities that use the old names, and the module has to build against the published library. A test should check that each `open*` method navigates to its exact path with "data" set only when its check passes, and that an unknown channel shows the maintenance toast.